Tapping a person anywhere on the item detail and shop pages does not open that person's page. This covers a favourer in the strip, a commenter's avatar, the shop owner and the shop profile. The router has no screen for kind 200009, so all it does is log an "unknown type" line. Users should land on that person's home page instead. The tests for these pages should then check that the right person's page opens, carrying the right hpUid. Today they only read the router's log line.

Right now the item detail tests use a private `routed()` helper. It pulls the last `ShadowLog` entry for the "ActionRouter" tag and compares it with strings like "unknown type 200009 &hpUid=2101". The shop home test does the same thing inline with its own `ShadowLog` lookup. Those assertions only pass because kind 200009 falls through the router as unknown. Once the router opens a person's page for that kind, the log line stops appearing and every one of these checks breaks. The router-side handling still needs a look to confirm which extras it puts on the intent it starts.

I don't want to patch the log strings. I want the tests to check what the user sees, which is an activity started from the page. Both test classes need this, so I'll put one helper in `AppTestSupport` instead of copying another private method. The router probably loads the page before it opens it, so the helper can't just read the next started intent once. It has to use `waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent that has the "HomePage" extra. Then it returns the `actionParam` of the serialized `unnamed.ActionItem`. That keeps the assertions short, for example "&hpUid=2102" against `homePage(page)`, and it keeps the exact parameter under test, not just the fact that something opened.

One edge case matters. `getNextStartedActivity` consumes intents, so the helper throws away any unrelated intent it sees while it waits. In the detail test, the shop URL click comes after the owner and profile checks. That order matters, because the web intent is read afterwards with its own `getNextStartedActivity` call and must not be eaten first. Each click is followed right away by its own check, so every intent is consumed by the assertion meant for it.

With the helper in place, `routed()` and the `ShadowLog` imports in both test files become unused and can go. The tests should pin down the exact hpUid for each entry point. That means 2101 for the earlier favourer, 2102 for the commenter's avatar, and 2001 and 2002 for the shop owner and profile. In the shop home test it is 2102 for the tweet picture.